On the confirmation screen, pressing Enter in the fourth code field submits the registration request even when fewer than four digits have been typed. Enter should only submit once the full four-digit code is in, so incomplete codes are not sent.

Right now the key listener on the fourth field calls onConfirm(null) whenever it sees an ACTION_DOWN for KEYCODE_ENTER, whatever the submit button's state is. The comment in the request-building code even admits that the registrationCode taken from getPassCode() can therefore be shorter than four digits. So a user who skips or clears a field and presses Enter sends a partial code. The button presumably already guards on completeness; the Enter path just bypasses that.

I'm adding getPassCode().length() == 4 to the listener condition. That keeps the guard next to the only path that can bypass the button, and leaves onConfirm untouched for the button path. The comment describing the short-code case becomes wrong, so I'll reword it to say Enter fires only with all four digits. A test should check that Enter with three digits does not trigger a request, and that Enter with four digits does.